The files list adapter picks its row behaviour with a switch on bare integers 1, 2 and 3, and callers such as the chat file screen pass those same numbers to setData. Nothing says which number means all files, local files or chat files. The list type should be expressed by named values that callers and the adapter share, so they cannot silently drift apart.

Right now FilesListViewAdapter switches on type with case 1, case 2 and case 3. Case 1 hides iv_open_file_state and shows iv_localFile depending on picture.isLocalFile(). Case 2 shows the open-state icon, and its state is kept on the PictureBean so recycled rows stay correct. Case 3 behaves like case 1. ChatFileListViewActivity calls lv_all_files.setData(list, 3), so its meaning depends on knowing the adapter's switch. I'll define TYPE_ALL_FILE, TYPE_LOCAL_FILE and TYPE_CHAT_FILE on FilesListView, since that is the view callers hand the type to. Both the adapter and the callers can then reference them, and they work as switch case labels as long as they are compile-time int constants. An enum would mean changing the setData signature, which is more than this needs.

The values have to stay 1, 2 and 3 so nothing changes at runtime. Every other caller of setData also needs to move to the constants, which I still need to check. There is no behaviour to test beyond confirming that each screen still renders the same icons.